Several screens keep their SharedPref instance in a field named just `s`. That single letter says nothing when it shows up in API calls and order or promo handoffs. The field should get a descriptive name, and the same name should be used in every class, so the code is easier to read and search. Behaviour must not change.

In RiwayatAktifFragment the field `s` is a SharedPref. It is created in onCreateView from getActivity(), and onItemCliked uses it to store the tapped TbOrder through setOrder2 before it starts DetailOrderActivity. The name tells a reader nothing. It is also hard to search for, because a lone `s` matches almost everywhere. The same pattern appears in RiwayatFragment, PromoAtlasFragment, PromoSayaFragment, RatingActivity and DecoderActivity, so I am renaming the field to `sharedPref` in all of them together rather than fixing one class and leaving the rest inconsistent.

This is a pure rename of a private field. In this class that covers the declaration, the assignment and the single use in onItemCliked. Nothing outside the class can reference a private field, so other code needs no changes. The rest of the codebase probably still has `s` holders and those need a look. There is no new behaviour to test. What matters is that the project still compiles and that tapping an active order still opens the detail screen with the order stored.